The view model provider that builds each of the 26 view models checks the application context through a helper call with an unclear name, `g_2.h`. Nothing at the call site says that this is a null check on a provided dependency, so anyone reading or debugging the provider has to track down a helper to learn what it does. The standard dependency-injection precondition for provided values should be used instead. The class comment on `index` also names a factory method in `ViewModelComponentImpl` that is being renamed, and it should name the current method.

Every branch of the switch on `index` in `ViewModelSwitchProvider` follows the same pattern. It reads `singletonComponent.applicationContextModule.a` into a local `Context`, passes it to `g_2.h`, and then uses it to build the view model. Some branches read the field twice, such as cases 3 and 23, which build a `ContextHelper` from the second read, and case 17, which builds it from the first, and each read gets its own `g_2.h` call. The view models get nothing back from the helper. Judging by where it sits, it is probably a null assertion on a value a module provided. The name says none of that, and the class lives under `app.data.query`, which has nothing to do with injection.

The real need is readability. This provider is the lookup table behind the view model factory, and people read it when they are tracing why a screen got the wrong database or API instance. The inline comments on cases 0, 2, 11, 12, 14 and 22 exist for exactly that reason. A call with an unclear name on every branch gets in the way. `dagger.internal.Preconditions.checkNotNullFromProvides` states both the intent and the contract: the value came from a provides method and must not be null. Any null failure then reads as a provides contract failure. I am not inventing a local wrapper with a better name, because that would just be a new unclear helper. The Dagger precondition is the one the framework's own wiring uses for this kind of check.

I am keeping the change narrow. The `m_2.B(database3, "appDatabase")` style calls in cases 11, 12 and 22 look like argument checks of a different kind, since they take a parameter name. They stay as they are, and each local still gets one check per read. The order of the reads and the `.get()` calls on the singleton providers does not change, so the point at which a null context fails stays the same. Except in case 17, which reads the API provider first, it still fails before any API or database provider is touched. The return value of `checkNotNullFromProvides` can be ignored here, just as the helper's result was.

The edge case worth thinking about is a null `applicationContextModule.a`. It should still throw before the view model constructor runs. I believe `checkNotNullFromProvides` throws a `NullPointerException`. Whether `g_2.h` threw the same exception type still needs a look before I assume callers see no difference.

Other parts of the project need attention. The comment on `index` says valid values are 0 to 25, one per name in `ViewModelComponentImpl.createViewModelFactory`. That method is being renamed to `getHiltInternalFactoryFactory` in `ViewModelComponentImpl`, so the comment must name the new method or it points at nothing. The order of names in that method has to stay aligned with the case numbers here. Once the import is dropped, I also need to check whether `g_2` has other callers. If this provider was its last user it can go, but other classes may still call it.

For tests, I want one that builds every index from 0 through 25 against a fake singleton component and asserts the expected view model class for each. That pins the alignment with the renamed factory method. A second test should null out the application context and confirm that the branches other than case 17 throw a `NullPointerException` without calling the API or database providers.